BackPressedCallback still carries its own body for arity 10, even though that case is a library lambda and belongs with the other library cases (11 upward). The app-side dispatcher should stop running a local copy of library behaviour for that case. It should fail clearly and point to where the library version lives.

Right now, when arity is 10, the dispatcher in BackPressedCallback calls invoke10. That casts the receiver to AppCompatActivity, calls s24.J(activity, mif.INSTANCE), then finishes the activity. The comment says s24.J runs before finish() so the activity is still live. Cases 11 through 13 already fail at once with an error saying they are library lambdas and pointing to BackPressedCallbackLibraryCopy.kt. Case 10 is the same kind of lambda, so it should follow the same rule rather than keep a second copy of the behaviour here. I'll make case 10 raise the same error with the same message and delete invoke10 completely.

The UiEventHandler case 0 change is the same clean-up: a local body is replaced by a throw that names its library copy. I still need to confirm that the library copy file really holds the case-10 body, with the s24.J-before-finish() order kept. I also need to check that nothing else calls invoke10 or relies on arity 10 running locally. A test should check two things. Arity 10 should now throw with the message naming BackPressedCallbackLibraryCopy.kt. Arities 7 to 9, and the device-removal case that calls viewModel.removeDevice, should dispatch exactly as before.